Saving a file can crash with an IllegalThreadStateException. When a save is requested while the previous save thread is still running, the shared instance hands back that already-started thread, and starting it again fails. Every request should get a thread that can still be started.

Right now SaveFileThread.instance() only replaces the shared thread when it is null or its state is TERMINATED. A thread that has been started but is still RUNNABLE, BLOCKED, WAITING or TIMED_WAITING gets returned to the caller again. Calling start() on it throws, because a Thread can be started only once. The only instance that is fine to reuse is one still in NEW, which is the unstarted object handed out between creation and start(). So I'll flip the condition: make a new thread whenever the state is anything other than NEW. That covers TERMINATED and every live state in one check. I'll also update the field's comment so it says a new thread is made once the previous one has been started.

A new instance can run alongside the old one. I still need to check whether the shared static callbackHandler or any file access depends on saves never overlapping. The field isn't synchronized, so calls from several threads still need a look. GetFileThread uses the same pattern and needs the same fix. A test should start the thread from instance(), call instance() again while that thread is still alive, and check that the second call returns a different object that starts cleanly. It should also check that two calls before start() return the same object.